When a page is requested before the WebView has finished loading, it is shown later with the activity's general focus setting instead of the start flag that came with the intent that requested it. The deferred page should open with that intent's own start flag, the same way it would if the page had already been ready.

In onPageFinished the client marks the owning MainActivity as pageReady and reads pendingView. If that is non-null, it strips everything except lowercase letters, clears pendingView, and calls showPage with the cleaned name, owner.useFocus, and 0. The second argument is the problem. useFocus is an activity-wide setting, but when the page is already ready, handleIntent probably passes the start flag from the intent itself. So a deferred request loses the flag its intent carried, and the page can open differently depending only on load timing.

The fix is to have the activity store the intent's flag next to pendingView when it defers a request, and to read that here. I'll pass owner.pendingStart rather than useFocus. I still need to check that handleIntent sets pendingStart wherever it sets pendingView, and that a later request overwrites both together. A test should defer a request whose start flag differs from useFocus and assert that showPage gets the intent's flag.